The dump output of the message classes is written through a `DumpWriter` that has one method per field type: `dumpString`, `dumpInt`, `dumpShort`, `dumpBoolean`, `dumpCollection`, and in other classes `add` and `addValue`. Each `dumpOne` call therefore has to name a method that matches the field's declared type. That makes dump code noisy and easy to get wrong when a field's type changes. We want every message's `dumpOne` to go through the single overloaded `write(name, value)` entry point. The resolved overload should follow the field type, and the dump output should stay as it is today.

In `PartialSyncAck`, each nested item's `dumpOne` and the top-level `dumpOne` pick a `DumpWriter` method by hand. Ids, names and the timestamp go through `dumpString`. `idx_` and `opt_` use `dumpInt`, `simplifyMode_` uses `dumpBoolean`, `total_` uses `dumpShort`, and the users, grplist, groups and relations lists use `dumpCollection`. Sibling classes such as `FullSyncAck` used yet another pair, `add` and `addValue`. They even carried comments explaining which of the two to pick for short versus int. Maintainers have to keep that mapping in their heads, and it drifts whenever a field's type changes.

The fix is to let Java overload resolution do the choosing. I rewrite every call as `dumper.write(NAME, field)` and keep the same names and the same order, so the dump layout should come out the same. I prefer this over keeping the typed names as thin wrappers. Wrappers would leave two ways to write the same thing, and the typed calls would keep creeping back in. The subclasses that call `super.dumpOne(dumper)` first and then write `opt_` keep that order.

There are edge cases. `total_` is a short and `idx_`/`opt_` are ints, so `DumpWriter` needs distinct `write` overloads for short, int and boolean. A short must not widen silently into the int path if the output differs between them. The collection fields need a `write` overload that accepts the list type. A null `String` argument could be ambiguous if there is also an `Object` or collection overload. That only bites with literal nulls, but I still need to check how the overloads are declared. `FullSyncAck` also uses a three-argument form with a trailing `true` flag, so `write` needs that variant too.

Beyond this file, every other message class calling the old `DumpWriter` methods has to move over. `FullSyncAck` is one of them. The old methods can probably go away once no caller remains. A test should dump a `PartialSyncAck` with populated nested items and lists, a non-zero short `total_` and `simplifyMode_` set. It should assert the output matches the previous format exactly, including the int and short fields.